The price-list screen does not build against the Android support library. Its exit dialog, its "No INTERNET CONNECTIVITY" snackbars and its action bar setup all call single-letter methods such as k, g, d, j, h, a, q, s, v, w and r. These names are unclear and are not the library's public API. The screen should compile and behave as it is meant to: an exit confirmation dialog, white centred snackbar text shown for 3000 ms, and an orange action bar with the custom layout. Sibling activities have the same problem and need the same repair.

Right now this activity builds an AlertDialog.Builder in showExitDialog. It sets the title, message and cancelability, wires a "No" and a "Yes" button and creates the dialog, but every one of those steps goes through an unclear one-letter method. The same is true of the Snackbar calls in styleSnackbar and in the two connectivity branches, and of the ActionBar configuration in onCreate. The intent is clear from the arguments: a string resource and a message, a boolean, button labels with listeners, a duration of 3000, the display-options value 26, a ColorDrawable and an inflated R.layout.actionbar view. The method names simply do not match what the support classes expose, so the file cannot compile.

The fix is to call the real public methods, one for one, and change nothing else. On the builder, k becomes setTitle, g becomes setMessage, d becomes setCancelable, j becomes setPositiveButton, h becomes setNegativeButton and a becomes create. On Snackbar, k becomes getView, q becomes setDuration and s becomes show. On ActionBar, v becomes setDisplayOptions, w becomes setDisplayHomeAsUpEnabled, r becomes setBackgroundDrawable and s becomes setCustomView. I could rewrite the dialog as a fluent chain, the way Pending_Follow_Up does, or tidy up the snackbar flow. But I want the resulting code to read the same as before apart from the names, so that reviewing it means checking the mapping and nothing more. Button labels, listener bodies, the literal 26 and the colour string all stay exactly as they are.

Some odd behaviour has to be carried over faithfully rather than fixed on the side. The connectivity branches call setDuration(3000).show() and then styleSnackbar, which calls show() again. The "No" listener calls setCancelable(true) on the builder after the dialog already exists, so it probably has no effect on the dialog on screen. The "No" label sits on the positive button and "Yes" on the negative one. These are separate questions. Changing them here would mix a behaviour change into a compile fix, so I will note them for a later look. This activity already gets its action bar through getSupportActionBar and builds snackbars through Snackbar.make, so those calls need no change.

Other files need the same renaming. Pending_Follow_Up and Enquiry_Report use the same builder, snackbar and action-bar letters, and they also call x() where getSupportActionBar() is meant. Enquiry_Report calls Snackbar.w where make is meant. Pending_Follow_Up also reads recordHolder.itemName and itemId where the holder's fields are itName and itId. The remaining activities probably need the same sweep, and I still need to check each one against the support-library signatures.

The first check is that the project compiles. After that, a test should confirm the following. Back press opens a non-cancelable dialog titled with app_name and the message "Do you want to exit ?". Choosing "Yes" clears the intent data and leaves the app. With no connection, the snackbar appears with white text, centred on API 17 and above. The action bar shows the custom layout on the #ef7f1b background, without the home-as-up arrow.